The article video header row still uses its own date parsing, date style, month-name and blank-string helpers. The other article, liveblog and radio header models have moved to the shared dates, styles and localization helpers and the standard Kotlin ones, so this model is out of step with its siblings. Bring the video header onto the same helpers without changing what users see. A null or whitespace-only tag stays hidden. A missing or blank publish date stays hidden. A valid API date still shows in the page language, so all list headers treat dates alike.

Today the video header model hides the tag view when the tag is null or blank, and it hides the publishedAt view the same way, returning early so nothing later in bind runs for undated items. Otherwise it parses publishedAt through a DateFormatter from one package into a DateValue, then formats it with a MonthNameFormatter and a DateStyle taken from other packages. The sibling models, ArticleHeaderModel and RadioDetailHeaderModel, now import dates.DateFormatter, styles.DateStyle, localization.MonthNameFormatter and kotlinx.datetime.LocalDateTime. So this model is the one left on the older types.

I am only repointing the imports, the two blank-check calls and the date variable's type. The blank checks keep their meaning with StringsKt.isBlank, since a whitespace-only string still counts as blank, as the comment near the tag requires. The parse result becomes a kotlinx LocalDateTime, because that is what the shared DateFormatter.parse returns. I am not adding a local adapter that converts back to the old DateValue. That would keep two date types alive and defeat the point of sharing one formatter. The rest of bind, the Intrinsics checks and the early return stay as they are.

One edge needs care. The shared parse returns null for text it cannot read, and it accepts offset date-times, local date-times and bare dates. The blank guard keeps out empty text but not text that cannot be parsed, so I still need to check what the downstream formatting call does when it gets a null date. The MonthNameFormatter and DateStyle call sites later in bind also need a look, to confirm that the relocated classes offer the same methods. A test should pin down three things: a whitespace-only tag is hidden, a blank publishedAt hides the date view, and an ISO string with an offset is shown as the device-local date and time.